Resuming an APK download goes wrong in two cases. If the file on disk is already complete, the server answers the range request with 416 and nothing usable comes back. If the server ignores the range and sends the whole file, possibly with no length, the bytes land at the wrong offset or are skipped. In both cases the user should end up with a whole, installable APK.

The task opens the connection with a range starting at saveFileLength, then reads the body only when getContentLength() is not -1, seeking the output file to saveFileLength first. That reasoning fails in three places. A server that ignores Range replies 200 and sends the full file, yet we still seek to the old offset and append it after the partial data. A server that sends no length gives -1, so we skip reading entirely. When the file is already whole, the range begins at its end, the server answers 416, and getInputStream would throw. It also seems odd to call setDoOutput(true) on a plain GET, so I turn that off.

The response code is the real signal, not the length. On 200 I reset saveFileLength to 0 so writing starts at the file's beginning. I read the body unless the code is 416, which means the file on disk is already complete. Tests should cover two cases: a partial file resumed and then installed again without changes, and a server with ranges and lengths disabled that still yields the exact APK bytes.